If copying the bundled video into the cache fails partway, the truncated file stays on disk. Because an existing cached file is never overwritten, the broken video is kept for good and never repaired. The streams also stay open when reading or writing fails. A failed copy should leave no file behind, so a later call can retry, and both streams should always be closed.

Right now `copyVideoAssetIfMissing` calls `writeStream` inside a try. Its catch only prints the stack trace. `writeStream` closes the input and output streams only on its normal exit, when `read` returns -1. If `read` or `write` throws an IOException, that exception reaches the caller with both streams still open and a partial file at `videoNamePath`. The skip-if-present rule then treats that partial file as a valid cache. I'll hoist `outputStream` out of the try and close both streams in a finally. The two closes are nested in their own try/finally, so the output stream still closes even if closing the input throws. The output is null when `FileOutputStream` fails, so I guard that close. I'll also update the Javadoc.

In the caller's catch I delete the file at `videoNamePath`. Since the existing-file check probably returns before the try, any file there at that point is one this call just started writing. There are two edge cases. First, a FileNotFoundException is swallowed inside `writeStream`, so no delete runs; that is fine, because the file was never created. Second, a close that throws after a complete write now propagates, and the file gets deleted, which just means a retry next time. A test should force `read` to fail mid-stream and then assert that no file remains and both streams are closed. It should also check that a successful copy leaves the full file and that an existing file is left untouched.